Several content lambdas in ComposeLambda fail at the point where they decide whether to emit their content or skip the group. The check is currently called as the qualified name chat.bipe.app.R. In this package, R is also the resource class used for strings such as R.string.bipe_dm_decline_block_alert, so this call does not reach the composer's skip decision. The check should go through the composer each lambda already receives. The catalog, call, decline-block alert and other branches then compile and skip correctly when their inputs have not changed.

Each affected branch of ComposeLambda casts its payload, casts p1 to androidx.compose.runtime.Composer and p2 to Int, then guards its body with a call to R that takes changed and 1 and whether changed and 3 is not 2. The comment on the first branch says when that call is false: only when the low two bits of changed are exactly 2. In that case the group is skipped through composer.U(). That is a composer-level decision. Yet the call is written as chat.bipe.app.R, a package-qualified name that also serves as the app's resource class, referenced elsewhere in the file as R.string. So the guard points at the wrong receiver. It probably does not resolve to the composer's method at all.

The fix is to call R on the local composer variable in every branch that uses this guard. The arguments and the else path through composer.U() stay as they are. I considered an import alias or a top-level helper that forwards to the composer. But the composer is already in scope as a local in each branch, and the body right after uses it as the receiver for h and O and passes it to the string lookups. Calling R on it matches that pattern and adds nothing new.

The guard appears in six branches: the catalog_product text, the CallActivity branch that reads the current call, the decline-block alert, the state-driven text from t8.g_2.s, and the two click-handler branches for t8.s2_2 and t8.l2_2. All six use the same expression, so each needs the same change. I'll search the rest of the file, and probably the project, for any other chat.bipe.app.R call used as a function rather than as the resource class. A missed one would break the same way.

A test should confirm that the guard now comes from the composer. With changed set to 2 or 6, the body should not run and the skip path should be taken. With changed set to 3, the body should run, and the call branch with a null call should still open and close its own group. It should also check that the string resources still resolve through R.string, so the fix does not change how the resource class is used.